After a customer redeems reward points and pays for an order, the next order still carries that rewards discount and the checkout note typed for the earlier order. A new cart should start clean: a redeemed discount belongs to one order only, and a note like "Gift wrap, please" should not reach a later order the customer never wrote it for.

The existing `rewardPointsBecomeACartDiscount` test stops once the cart shows "Rewards discount", "-5,00 €" and "19,50 €". Nothing checks what happens after that order is paid. The symptom suggests that the redeemed discount and the customer note live in checkout or cart state that outlives a successful payment. The likely cause is that this state is not reset once the order completes, but I still need to find where each value is held before I decide where to clear it. Whatever I change, it should reset on a completed payment rather than merely on leaving the cart. Otherwise a customer who backs out of checkout would lose a discount they have not used yet.

I am extending this test rather than writing a new one because it already sets up the redemption. It checks out with the note, Flat rate and Cash on delivery, pays order 1001 and waits for "Thank you". It then goes back Home, adds the Linen Apron again and expects the full "24,50 €" with no "Rewards discount" line. Finally it walks through checkout again without typing any note and asserts that order 1002 has an empty `customer_note`, so a stale note cannot slip through unnoticed.